The composable singleton field and getter in the about-screen holder are named after their numeric key (lambda$376048168, getLambda$_376048168$anguo). That says nothing about the content they hold. I want them named for what they render, matching the other screen holders, so callers read clearly.

The holder keeps one static Function3 built once at class load with composableLambdaInstance(-376048168, false, ...). Its body forwards to myAccountContent with a ColumnScope. The public getter hands back that single instance. Nothing about the name ties it to myAccountContent, and the mangled getter name getLambda$_376048168$anguo is hard to spot at call sites. I'm renaming the field to myAccountContentLambda and the getter to getMyAccountContentLambda. This follows the pattern being applied to the chat history, modify email, modify phone and my account holders.

Only names change. The key -376048168, the false flag, the lambda body and the return value all stay as they are. That matters because the key must still match the traceEventStart key in the body it calls. Every caller of the old getter, probably somewhere in the about-screen composable, has to switch to the new name, and I still need to check for any callers. A test should confirm that getMyAccountContentLambda returns the same instance on repeated calls.